After tapping the player tooltip to close it, the "shown" state for the "player" tooltip is probably never saved, so the tooltip keeps coming back every time a player is opened. It should appear only on the first player and stay gone once dismissed. The current test hides this because it marks the tooltip as shown itself.

In ViewClickListener the tap handler starts the marking flow, presenter.tooltipStore.execute("player"), with launchIn on the presenter's own scope and then calls dismissTooltip right away. The comment there says this is deliberate: the view closes before the flag is stored. The catch is that dismissing probably tears down the presenter and cancels its scope, which would kill the DataStore write before it finishes. I want to keep the close instant rather than wait for the write, and blocking the click on a runBlocking call would stall the UI. So I launch the same flow in GlobalScope, which lets it outlive the presenter.

The test has been masking this. After the tap it calls SetShowedTooltipUseCase itself, so the second player sees the flag whether or not the click ever saved it. I am removing that call. Instead I take the DataStore<Preferences> from GlobalContext and use waitUntil to poll IsNeedShowTooltipUseCase(store).execute("player") until it returns false. Polling is needed because the write now runs asynchronously and may land after the tooltip is gone. The test's imports must change to match: IsNeedShowTooltipUseCase replaces SetShowedTooltipUseCase, and DataStore and Preferences may need importing if they are not already. The test then opens a second player, and the rest of it probably checks that no tooltip appears there. I am also renaming the test to say the tooltip shows on the first player only.